The game-data upload reports send the wrong payloads. For the login ("GAME") and role-update ("ROLEUPDATE") events, the field filter is applied to the device map, so `device_info` loses fields while `user_info` goes out unfiltered. It should be the other way round: full device info, and user info trimmed to the agreed fields. The failed-login report also builds its sign string with no separator before `event=`, so it does not match the field format the other reports use. All three reports need correct payloads and a consistent sign string.

Today `uploadLoginInfo` and `uploadRoleInfo` pass `device_map` through `filterXQMap` and serialize that result as `device_info`. They then put the uid into `user_map` and serialize the whole of `user_map` as `user_info`. The filter is meant to keep only the specified fields, and those fields belong to the user payload. So the device payload is being cut down and the user payload is sent with everything in it. The md5 sign is built from these two strings, so it covers the wrong contents too.

The fix is to swap which map gets filtered. `device_map` is serialized as it is, and `user_map` is filtered after the uid has been put in. That way the uid can survive the filter if `filterXQMap` keeps it. I still need to check that its allowed keys include `uid`, and that it copies into a new HashMap rather than changing the caller's map. The uid write into `user_map` stays where it is, because the comment documents that the caller sees the uid afterwards. The signed field order (appid, device_info, event, os, time, user_info) does not change. Only the values feeding it change.

In the failed-login path, the sign string joins `loginFailMsg` directly to `"event="`. Every other field after `appid` has an `&` in front of it, so I add the missing one to match the pattern. Tests should check three things. For both events, `device_info` should equal the JSON of the full `device_map`. `user_info` should hold only the filtered keys and should include the uid if the filter allows it. The failed-login sign input should contain `&event=`.